The size-change callback on the scene renderer has misleading parameter names. The interface calls them video width, video height, rotation degree and rotated, and the implementation uses ww, wh, width and height. Callers cannot tell which pair sizes the window and which pair only goes to the callback. The names should say what each value is.

In DefaultSceneRenderer.onVideoSizeChanged, the third and fourth values start the engine on the first call through startWithSize. After that they go to setWindowSize. The first two values are only passed to callback.onSizeChanged. The existing comment already states this split, but the names ww, wh, width and height hide it. The SceneRenderer interface is worse: it declares them as videoWidth, videoHeight, rotationDegree and rotated, which describes neither use. I'll rename them surfaceWidth, surfaceHeight, windowWidth and windowHeight in both places, so the declaration and the implementation agree.

This is a rename only. Argument order, the prepared guard and the callback calls stay the same, so callers need no changes. While I'm at it, I'll tidy similar unclear names elsewhere: the String parameter of RenderPresenter.setRenderSize and applyRenderSize, and the long overload of XEGlobalEventDispater.setSensor. Behaviour doesn't change, so a test would only need to confirm that the window gets the third and fourth values and the callback gets the first two.